Tapping the search button in SearchDataView crashes the app when no view in the host activity holds focus, because the keyboard-hiding step assumes a focused view exists. The search should always go through: hide the keyboard if possible and send the query without crashing.

In the line_search_data_view_search branch, once onSearchDataViewClickListener is set, I fetch the InputMethodManager and call hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the EditText has been cleared of focus or the user never touched it. That gives a NullPointerException before onSendMessage ever runs, so the search is lost. The comment above the branch also states that a focused view is required, which is no longer true after this fix and needs rewording.

Wrapping the call in a null check would skip hiding the keyboard. Instead I fall back to the tapped view v. It lives in the same window, so its token works for hideSoftInputFromWindow and the keyboard still gets dismissed. The trimmed edt_message text is sent exactly as before. A test should tap search with nothing focused and check that there is no crash and that onSendMessage receives the trimmed text.